Across the app, view lookups still wrap every findViewById result in an explicit cast to Button, AdView, TextView, custom button classes and so on. These casts are noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In MainActivity, initRemoveAdsButton casts the remove_ads lookup to Button. The ad setup casts the adView lookup to AdView, and the info popup casts info_popup_text to TextView. The same pattern recurs in LoopsController, ChordsController, ChordsGridLayout and KeysController. These casts probably predate the move of findViewById to a generic signature that infers its return type from the assignment target. With that signature they are redundant, and I can simply drop them. The field and local declarations already carry the types, so inference picks the right type in each case.

The array initializers in ChordsController also infer from the ChordsButton[] element type. A few calls pass their result to l.add or to a View variable. They have no cast and need none. Where a cast goes through getTag, as with ViewHolder, it stays, because that is not a findViewById call.

Behaviour is identical. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast does. I only need a compile check and a smoke run of each screen.